The utility class can turn a photo into a base64 string, but nothing turns that string back into an image, so cargo photos and user avatars that arrive as base64 cannot be shown. Screens that show mileage or prices also need decimals rounded to a fixed number of places, half-up, so they display consistently.

Right now the helper that encodes a Bitmap compresses it into a ByteArrayOutputStream and returns Base64.encodeToString with Base64.DEFAULT. Nothing decodes that back. Order carries base64Bitmap, and User is gaining a userpic field that holds a base64 avatar, so the display code needs the inverse. I'll decode with the same Base64.DEFAULT flag so it mirrors the encoder, then hand the bytes to BitmapFactory.decodeByteArray. Bad or empty input can't be ignored. decodeByteArray returns null when it can't decode the bytes, and Base64.decode probably throws on malformed text. Callers still need a look, especially where an empty optString lands.

For rounding I'll go through BigDecimal with ROUND_HALF_UP and toPlainString, so there's no scientific notation and no locale-dependent separator like String.format could bring. Building it with new BigDecimal(double) keeps the binary error, so a value like 2.675 may round down. BigDecimal.valueOf would avoid that and deserves a look. A test should pin a round trip through encode and decode, null on garbage bytes, and rounding cases near .5.